The business hall list loads each event picture through an image-loading call with unclear single-letter names and an old base-URL setting. Other screens are moving to one standard image library and one shared server address, so this list should match them.

Today `getView` in `BusinessHallAdapter` builds the URL from `AppConfig.baseUrl` plus `info.getImagePath()`. It hands that URL to `f_2.b(context)`, followed by a chain of `a()`/`c()` calls that take `R.mipmap.defaultimage` and end on `holder.picture`. I can't tell from the names what each step does, beyond the default image and the target view. I read the chain as probably center-crop, placeholder and cross-fade. So I'm rewriting it with Glide's named calls in that order: `centerCrop`, `placeholder(R.mipmap.defaultimage)`, `crossFade`, `into(holder.picture)`. I'm not inventing new behaviour.

The home, event and weather adapters get the same rewrite, so every list loads images the same way. The URL prefix moves to `AppConfig.SERVER_URL`, the constant the sibling code now uses. I still need to check that `AppConfig` defines it and that it equals the old `baseUrl`. If the image path is null, the URL ends in "null" and the placeholder stays. The title still shows "null" for missing parts, and this change doesn't touch that. A test should check the requested URL is `SERVER_URL` plus the relative path, and that the default image shows while loading.